The principal's class list must still show its "no classes" state when there are no classes, whether they come from the local cache or the network. Empty lists are becoming ordinary results that screens display as they are, so a principal with no classes would get a blank list instead of the empty state. Other lists should keep showing empty results as they are.

Both class-list paths in PrincipalRepositoryImpl do the same thing today. The cached path reads ClassListDbHelper.getClassInfo(), and the network path calls principalApiClient.getClassInfo() and saves the result. Each then passes the list through PrincipalConvert.transforClassEntity, calls onNext and calls onCompleted. Nothing here checks for emptiness. The subscriber handled that: FeedSubscriber routed an empty Collection or Map to onEmpty. That check is being narrowed to null only, because screens such as the address book and the class feed now need an empty cache delivered as a real empty list. After that, the class list would render blank.

I'd rather not keep a per-screen exception in the shared subscriber, so the repository decides. If there are no class models, it signals onError with the existing EmptyException, which FeedSubscriber probably turns into onEmpty. Otherwise it converts the list and emits it once, then completes. One private helper keeps both paths the same. On the network path the empty list is still saved before the error, so the cache agrees with the network. A null list would throw inside the try and go through ErrorParse. A test should check that an empty cache and an empty response each give EmptyException with no onNext, and that a non-empty list is emitted once and then completes.